The lapsed list screen's view model still calls the list use case's old sorted-query methods (sorted by name or modified date, ascending or descending, each with an in-range variant). The use case's query methods are getting new names, and the draft list screen moves to them too. Until the lapsed list follows, it will not build against the updated use case. Sorting, date-range filtering and the rejection of unknown sort criteria should all work exactly as they do now, so users see no change.

Right now the view model picks a source in two switch blocks over sortCriteria. When dateRange is null, the four cases call getSortedByNameAsc, getSortedByNameDesc, getSortedByModifiedDateAsc and getSortedByModifiedDateDesc on lapsedListUseCase. Otherwise they call the matching InRange variants with dateRange.getStartDate() and dateRange.getEndDate(). An unknown criterion hits the default branch, which in the ranged block throws NoWhenBranchMatchedException. The use case methods are probably being renamed to fetchOldest, fetchOwn, fetchLatest and fetchOpen, plus InRange forms of each, and DraftListViewModel is being moved to the same names. So this class has to follow or it breaks.

I keep the fix to a one-for-one swap at each call site. SORT_BY_NAME_ASC maps to fetchOldest, SORT_BY_NAME_DSC to fetchOwn, SORT_BY_MODIFIED_DATE_ASC to fetchLatest and SORT_BY_MODIFIED_DATE_DSC to fetchOpen, and each ranged case uses the InRange form with the same two date arguments. I use exactly the same mapping as DraftListViewModel so the two screens stay in step. I don't restructure the switches or add a lookup table, because that would mix a rename with a refactor. The switch structure, the default branches and the date arguments stay exactly as they are. The new names don't obviously describe the sort each case asks for; pairing a name sort with "oldest" is unclear. So before I rely on the mapping I still need to read the use case and confirm each renamed method runs the same query as the one it replaces.

Other callers of the old method names, including tests and mocks, still need a look so nothing is left pointing at removed methods. A test should cover every SortCriteria value, both with a null dateRange and with a set one. It should check that the expected use-case method is called and that the start and end dates are passed through unchanged.